Playback speeds show up unevenly: values like 1.0 or 0.50 come out with stray trailing zeros and no multiplier sign. Hue comparisons also misjudge colours near the wrap point, so 350° is not treated as close to 0°. Speeds should read "1×", "1.25×", "0.5×", and hue closeness should follow the colour circle.

This file holds small formatting helpers like formatMinutes, so a speed label and a circular hue check fit here. For speed, I go from the float's toString into BigDecimal and strip trailing zeros. Float arithmetic and plain string formatting would either print "1.0" or force a fixed precision. With toPlainString the result is "1" and never scientific notation, and then I append the × sign (\u00d7). Going through toString keeps the short decimal the float prints, so 1.25f stays exact. A test should pin "1×", "1.25×", "0.5×" and "2×".

For hue, a plain absolute difference fails at the wrap. I take floorMod of angle minus target into 0–359, then use the smaller of d and 360−d. That handles negative inputs and angles past 360. Tests: 350 vs 0 within 10 is true, 340 vs 0 within 10 is false, the exact boundary counts as close, and large or negative angles behave the same. Callers that compare hues or show speeds still need a look so they switch to these helpers.